The offers list does not work with the standard Android paging and data-binding APIs. The adapter is built on a local paging base class and reaches item views through an unclear `v()` accessor. It also decides that two offers are the same item by comparing their ids with `==`, which can fail for ids that are equal but separate objects. Offers with the same id should be treated as the same row, so that list updates animate and rebind correctly.

Today `OffersAdapter` extends `PagedAdapter` from the unnamed package. Its view holder gets its root view from `binding.v()`, both to pass to the `RecyclerView.ViewHolder` constructor and to attach the click listener. The item callback's `areItemsTheSame` compares `offer1.getOfferId() == offer2.getOfferId()`, and its comment claims this treats equal ids as the same item. If `getOfferId` returns an object type, as it probably does, `==` compares references. Two page loads that produce equal ids in different objects would then count as different items, and DiffUtil would remove and re-insert rows instead of updating them. I'll switch to `java.util.Objects.equals`, which compares values and treats two null ids as equal. I'm not adding an explicit null check, because the pair of ids is all that matters.

Rather than keep the local paging base, I'll extend androidx `PagedListAdapter` directly, since the constructor already supplies a `DiffUtil.ItemCallback`. I'll use the `getRoot()` that `ItemOffersBinding` inherits from `ViewDataBinding` in place of `v()`. The binding classes and the terms fragment's `setTitle` call are changing alongside this. Whether anything else still uses the old `PagedAdapter` needs a look. A test should show that two `Result`s with equal but distinct id objects are the same item, that different ids are not, and how null ids behave. It should also check that tapping a row's root view reaches the click listener.